The InterstitialDialog view lookups, and similar ones across the app, still cast every findViewById result explicitly. These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In InterstitialDialog's setup, each field comes from findViewById with a hard cast: titleView to TextView, ctaButton to Button, and previewImage, buttonPreview and iconImage to ImageView. The local sponsoredText is cast to TextView as well. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. Each field's declared type already supplies the inference, and sponsoredText is declared as TextView. So I can drop the casts and leave the assignments as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null.

I keep the calls and declarations and only strip the casts. The same pattern shows up in other dialogs, activities, view holders and ad nodes, so I clean those in the same pass for consistency. Several cases are casts where the target is a local whose type must be inferred from the declaration. That holds for sponsoredText, so the cast goes there too. There is no logic to test, so a clean compile with the layouts unchanged is enough.